On newer Android versions the default locale often carries extra parts after the region, such as a script ("zh-Hant-TW") or the user's regional preferences like a temperature unit ("en-US-u-mu-celsius"). In these cases the language detection falls through to the wrong result. For example, a user in the US gets generic English instead of American English, and Taiwanese users get Simplified Chinese. Detection should ignore those trailing parts.

`getUserDefaultLanguage` takes `Locale.getDefault().toString()` and checks it against a chain of prefixes and exact matches. Most checks already use `startsWith` on the language code. The region-specific ones use `equals` on the whole string: en_US, da_DK, pt_BR, ko_KR, and zh_HK/zh_MO/zh_TW. When a locale has a script or extension, `toString()` appends more text after the region. The exact match then fails, and control drops to the broader check that follows. "en_US…" becomes ENGLISH, "pt_BR…" becomes PORTUGUESE, and "zh_TW…" becomes CHINESE_SIMPLIFIED, which is a visible wrong result.

The smallest fix is to turn those `equals` calls into `startsWith` on the same "xx_YY" prefix. The ordering stays the same, so each specific region still wins over its language-wide fallback, and plain two-part locales match as before. I could rebuild the check from `getLanguage()` and `getCountry()`, but that would change every branch. The prefix form keeps the current structure intact.

For tests, I'll let the helper take a `Locale` directly, so `Locale.forLanguageTag` can build the richer locales. I want to pin down two cases: "zh-Hant-TW" must still give Traditional Chinese (20), and "en-US-u-mu-celsius" must still give American English (1). The existing two-part cases should pass unchanged.